When the system cancels a touch gesture on the game view, the engine never learns about it. Fingers that were down stay "pressed" in the game and can get stuck mid-drag. A cancel should end every finger still down at its last position, the same way a normal release does. Also, each view should drive its own renderer and not share one with other instances.

Right now the touch handler in ecGLSurfaceView handles down, pointer down, move, pointer up, up and outside. ACTION_CANCEL falls through to the final "return true". The event is consumed, but nothing is queued to the renderer, so the engine never sees a release for fingers still down. I want CANCEL to loop over every pointer in the event and queue an onTouch release (action code 1) at each pointer's coordinates on the GL thread. That mirrors how UP and POINTER_UP already report a release. Sending one release for only the primary pointer would leave other fingers stuck. While I'm here, mRenderer being static means a newly built view replaces the renderer that every existing instance uses. It should be a per-instance field, so each view queues work onto its own renderer.

The test in WC4ActivityTest should build a two-pointer CANCEL at (11,12) and (13,14). It should expect two release calls in pointer order after the existing outside event, so the test checks that all pointers are released, not just the first. The render test reads the renderer through ecActivity.mGLView.mRenderer now that the field is no longer static. Other code that reaches ecGLSurfaceView.mRenderer statically probably needs a look too.